The claim search results adapter loads the row avatar through a single-letter import and a chain of single-letter calls. Nobody can tell what the chain does without guessing. It should use the readable, named image-loading calls, and rows should look exactly as they do today.

Right now each row calls l.c(context4).a("") and then f(), d(), d(drawable), j(drawable) and a(holder.imgHead). From how the other screens use the same chain, I read this as probably "skip the animation, center-crop, show v2_center_loading as placeholder and as error drawable, then load into imgHead". With single-letter names, the two d calls look the same and j means nothing to a reader. The fix is to import Glide and write the chain as with(context4).load("").dontAnimate().centerCrop().placeholder(...).error(...).into(holder.imgHead), in the same order.

I am keeping the empty URL on purpose. The existing comment says the view always shows the loading or error drawable, and I am only changing names, not behaviour. SearchResultAdapter has the same chain, and MyFragment and the other screens have similar single-letter chains; they should get the same treatment so the codebase is consistent. A test should check that a bound row's imgHead ends up showing v2_center_loading and is center-cropped.